Title-bar right-button calls pass a bare 0 as the visibility argument. The 0 means "visible", but a reader can't tell that from the call. I want these calls to state their intent plainly so they are easier to read and harder to get wrong during maintenance.

In the SignUpInfoCallback success path, when getBussAuditState() is non-null and above 0, the code casts the fragment's activity and calls updateRightView(0, -1, "审核记录"). The first argument is a visibility value, and 0 happens to equal View.VISIBLE. The behaviour is correct, but nothing in the call says so. The same bare 0 shows up across many activities: feedback, rectify lists, address setting, business audit and contract, project detail, and others.

Swapping in View.VISIBLE keeps the value exactly the same, so behaviour should not change. This file has no android.view.View import yet and needs one. I am leaving the -1 argument and the audit-state condition untouched. I am not adding a new constant, because View.VISIBLE is already the standard Android name for this value. Any other caller that still passes 0 needs a look. A test only has to confirm that the "审核记录" button still appears when the audit state is above 0.